In `isFilePresentInSDCard`, the local variables have misleading names. `sdup` holds the external storage directory, and `playListName` holds a song file's name, not a playlist's. Rename them so a reader can follow the check without second-guessing it. Behaviour should stay exactly the same.

Right now `isFilePresentInSDCard` gets the external storage directory into `sdup`. It takes the part of `paatuFilePath` after the last backslash (the whole string if there is none, since `lastIndexOf` gives -1). It cleans that with `validFileName` and stores it in `playListName`. Then it builds a path under "iTunesToAndroid" and checks that the file exists. The names suggest a playlist is being looked up, but the value is a single track's file name. `sdup` means nothing obvious.

I only rename the locals, to `sdcard` and `fileName`. The substring logic, the `validFileName` call, the folder name and the `exists()` check stay exactly as they are. These are method-local variables, so no other code needs touching. The backslash-only split is left as it is. No new test is needed, but any existing check on this method should pass unchanged: a Windows-style path whose file is present should give true, and a missing one false.